Some local variable names in the date utility class are misleading. In two of the Persian/Gregorian conversion routines the day, month and year variables carry the prefix of the wrong calendar: one calls Persian values "gre…" and the other calls Gregorian values "per…". The month-difference calculation also uses an unclear variable name. Anyone reading or fixing the conversion code is likely to confuse which calendar a value belongs to. The names should describe what they actually hold, and behaviour and results must stay exactly the same.

In the first routine, Persian day, month and year are set on `persianCalendar` from a `DateBean`. The fields are then read back through `getDateFields()` into variables called `greDay`, `greMonth` and `greYear` and passed to `generateDate`. In the second routine, the Gregorian fields are set with `setDateFields` and read back with `get(...)` into `perDay`, `perMonth` and `perYear`. As I read the two routines, the prefixes are the reverse of what the values are. The `getDateFields()` values are probably the Persian fields, and the `get(...)` values the Gregorian ones. So I want to swap the prefixes so each variable names the calendar its value belongs to. I should still check the calendar class once more to confirm which accessor returns which calendar's fields before I settle on the names.

The second routine also reads the field constants through the instance, as in `persianCalendar.DAY_OF_MONTH`. These are static constants. Using `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` directly resolves to the same values and avoids the static-through-instance warning. This matches the first routine, which already uses `Calendar.MONTH` and `Calendar.YEAR`. In the month-difference method, `yechizi` tells a reader nothing. It holds `(toMonth - fromMonth + 12) % 12`, the number of months from the start month to the end month within a year, so `remainingMonths` fits. I'm renaming it in every branch where it's added to `months`, including the branch that adds one less.

I'm keeping this to renames on purpose. I could try to restructure the conversions or go through the long chain of special cases in the month calculation. But that would mix a behaviour change with a readability change, and any behaviour change needs its own evidence. The arguments passed to `generateDate` keep the same order (year, month, day), and each new name replaces the old one in every place it's used. Since these are all locals, no callers are affected.

Tests should show that nothing moved. Known Persian↔Gregorian pairs should convert to the same strings as before, and a round trip should return the original date. For the month difference, I want cases that exercise each branch: a matching or later day, the day 31 versus day 30 case across the sixth month, the non-leap Esfand 29 case, and an earlier end day that drops the last month.